Opening the question detail screen without a question crashes the app. Today the detail fragment fails on the missing id, and tapping share fails on the null data. A missing question should instead show an empty header, fetch no details, and make share do nothing.

Right now the activity reads the QuestionBean from the intent extra and passes it straight to QuestionDetailFragment.get. That method shows a toast for a null question but still builds the fragment. In the fragment, questionId is set from questionBean.getId() outside the null check, so a missing question fails there. refreshQuestionDetail also calls questionBean.getId() without a guard. On the activity side, the iv_share listener uses data without checking it. So a null extra breaks things in more than one place.

I'd rather keep the screen open with an empty header than close the activity early, since the fragment's toast already tells the user something is wrong. In the fragment, questionId moves inside the existing null check and refreshQuestionDetail returns early when questionBean is null. In the activity, the share lambda returns at once when data is null, and I'll update the comment to match. A test should open the activity with no extra, then check that nothing crashes, no detail request goes out, and tapping share does nothing.